Some click listeners have names that do not match what they do. In the curriculum adapter, the handler on the edit-bell button is called as if it handles a row click, though it opens the edit dialog. Names should describe each handler's real job so the code reads correctly.

In AdapterCurriculum, the listener attached to btnEditBell is named onClickRow. It does not react to a row click. It builds a DialogEditValue for the current item using currID and item.getName(), then sizes the dialog's window. Anyone reading getView would expect a row-level handler and could wire it to the wrong view or look for row behaviour that does not exist. The fix is a plain rename to onEditClick, with the setOnClickListener call updated to match. The handler body stays the same, so behaviour does not change.

ActivityEditCurr has the same problem. The handler on imgCloseDialog only calls finish() but is named tabSelectedClick and declared as ImageView.OnClickListener. I'll rename it closeClick and declare it as View.OnClickListener. Each listener is a local variable used once, so nothing outside these methods refers to it. No new test is needed beyond confirming that the edit dialog and the close button still work.